In the landscape row-building code of PortadaFragment, the local variables holding the landscape row presenters are named as if they were poster presenters. A reader expects poster-style cards but finds landscape (apaisado) presenters. The names should match what they hold, so the code is easier to read and the landscape row is not confused with the poster row. Runtime behaviour must stay exactly the same.

When landscapeDestacado or landscapeDirecto has items, this block builds a ClassPresenterSelector. It maps PortadaColeccionItem to a ColeccionApaisadoRowPresenter and PortadaColeccionItemDirecto to a ColeccionApaisadoDirectoRowPresenter, which is built with mDateTimeLandscape. The selector then backs adapterLandscape. The locals are named coleccionPosterPresenter and coleccionPosterDirectoPresenter, which describes a different row type. That was probably copied from a poster block nearby. The mismatch invites mistakes when someone edits one block thinking it is the other.

I will rename the two locals to coleccionApaisadoPresenter and coleccionApaisadoDirectoPresenter, and update their two uses in addClassPresenter. Both variables are local to this try block, so nothing outside it refers to them. A broader rework, such as sharing one helper between the poster and landscape blocks, is more than this needs. Types, constructor arguments, class-to-presenter mappings and adapter construction stay the same, so no new test is needed. Any existing check that the landscape row renders regular and live items with the right presenters should still pass unchanged.